The HTTP requester still depends on a logging class and Rx wrapper types that the project is moving away from. The device services and download interactors are being moved to the shared logger and to RxJava 3 in the same pass. This file needs the same move, so that it compiles against the new dependencies and its log calls go to the same levels as the rest of the code.

Right now this requester imports NativeLogger from com.dravifen and uses RxEmitter and RxObservable from an rx package. The failed-download branch logs through logFailure. The request body and the method/url line both log through logRequest. The codebase is moving to CiscoLogger and RxJava 3, and the old names will probably stop resolving.

I'll keep the local names by aliasing on import: CiscoLogger as NativeLogger, ObservableEmitter as RxEmitter, Observable as RxObservable. The other migrated files use this same pattern, and it means the bodies that build and emit observables need no edits. I still need to confirm that emitter.onComplete and the other calls used here behave the same on RxJava 3's emitter. One difference I know of is that RxJava 3 does not accept null in onNext.

The logger's methods have different names, so I'll map them: logFailure becomes logError, and logRequest becomes logDebug, because both request lines are diagnostic detail. The tag and message arguments stay the same. A test should check two things: that a failed download still emits an error and logs at error level, and that a successful request still completes the observable.